On the commuter (通勤) line map, the stop markers carry the wrong names. Each marker shows the name of the stop before the one it sits on. Tapping a stop in the station strip therefore often gives no popup. Tapping the last stop can crash the screen. Also, when the line request fails, the server's message is never toasted.

Each intermediate stop's marker should carry its own name. Tapping a middle stop should centre the map on it and pop up its name. Tapping either end stop should centre the map without a crash. A failed request should show its error to the rider.

The marker loop in TongQinMsgActivity builds one option per entry of list_latLatLonPoints_change. These appear to be the stops between the route ends, since the ends get their own 起点/终点 markers. Each option takes its position from index i but its snippet from list_showBanCheMessages.get(i), which is the full station list, ends included. So every marker is labelled with the previous stop's name: the first middle stop shows the first station's name, and so on.

The station tap handler reads markerOptionlst.get(arg2), where arg2 indexes the full list. Its name check only passes because of the same offset. With fewer markers than stations, tapping the last stop indexes past the end of markerOptionlst and throws. The cleanest fix is to state the relation outright: marker i belongs to station i+1. The snippet then comes from i+1. The tap reads marker arg2-1, guarded by arg2 > 0 && arg2 <= markerOptionlst.size(). The end stops still recentre the camera through getAddress but show no popup.

Rebuilding the markers from a shifted list would touch more code than relabelling. Keeping the snippet equality check still guards against a stale or mismatched option. markerOptionlst is a field that nothing here clears. If it holds more entries than the current station strip, the size bound alone will not catch a mismatch, so the name check still matters.

Separately, callBackAllFailure toasts only for action id 50. The line request in this activity probably uses 53, which would explain why its errors are swallowed. I switch that case to 53, but I still need to confirm the id used at the call site.

A test should open a running line with five stops and check that the map's named markers are exactly the three middle stops, in order. Tapping the third stop should move the camera there and show an info window carrying that stop's name. Tapping the fifth stop should move the camera without throwing.